SkinCache still resolves its local and bundled skin directories through the old `cache3` ContentCache, while other components now use the shared resource cache in the `cache` package. Skins should live under the same data and default-data directories as everything else, so storage locations stay consistent.

Right now the SkinCache constructor builds `cacheDir` from `ContentCache.getInstance().getBaseDir()` and `bundleDir` from `getExternalDir()`, each with the `messages[3]` subfolder appended. It creates `cacheDir` if it is missing. The other cache-backed managers (both PageCache classes, SchemeManager, AppContext) are moving to `ResourceCache`, using `getDataDir()` for the writable location and `getDefaultDataDir()` for the shipped or default one. If SkinCache stays on the old class, skins could end up in a different tree from everything else.

So I swap the import and map base to `getDataDir()` and external to `getDefaultDataDir()`. That matches how ProjectUpgrader already maps `getExternalDir()` to `getDefaultDataDir()`. The subfolder name and the `mkdirs` behaviour stay as they are. A test should check that both directories resolve under the corresponding ResourceCache roots and that `cacheDir` is created when it is missing.